The clock settings screens guard their checkbox listener with a boolean named `suppressListeners`, but it means the opposite of its name. True lets checkbox changes be written to the preferences, and false blocks them while the views are refreshed. Anyone reading `suppressListeners = false` before `updateViews()` will assume listeners are being switched on, and the comments in the design activity have already been written that way. The flag should be named for what it does, and the comments around it should match, so that future edits don't invert the logic by mistake.

Today the abstract `ClockSettingsActivity` declares `boolean suppressListeners = true`. The `checkChangeListener` only stores a checkbox state when the flag is true. Around `updateViews()` in `onResume()`, and in the paste-settings button branch, the code sets it to false and afterwards back to true. So the value actually means "listeners enabled". The Javadoc on the field already says it "enables the checkbox change listener", which contradicts the name. In `PrefsClockDesignActivity` the radio-group handler carries a comment saying listeners are "enabled only while texts, views and bitmaps are rebuilt, then suppressed again". That comment describes the reverse of what the code does.

I could flip the semantics so the name becomes true: true would suppress, and every guard would be inverted. That touches every assignment and the condition, and each site is a chance to get it wrong. Renaming to `listenersEnabled` keeps all values and the single `if` exactly as they are, so runtime behavior cannot change. The field is package-private and the subclass writes to it, so the rename has to be applied there too. I should also search the rest of the project for other subclasses or users of the old name before finishing.

I also rewrite the comments: the one inside the listener and the one in the design activity's radio handler, which should say listeners are disabled during the rebuild. There is no logic change, so a test only needs to confirm that toggling a checkbox still persists its preference. It should also confirm that `onResume()` and the paste action do not write spurious values back while views are being populated.